The order history fragment is still wired to the old fragment base class and the old app-wide component. The market activities (checkout, search, scan barcode, product info, order tracking, history) have already moved to the market injector's presenter component. The fragment should follow them so that all market screens use one injection and presenter setup. Its visible behaviour must stay the same. Setting the history type starts the first load. Pull-to-refresh and a successful return from order details reload from the first page. Reaching the end of the list loads the next page.

Today HistoryFragment extends base.BaseFragment. It injects itself through getApp().getComponent().inject(this), gives its layout through getLayoutId(), and reaches the presenter through getPresenter() everywhere: the refresh after the order-details result, the end-reached listener, the swipe-refresh listener and the final setHistoryType(tabType). The new MVP fragment base does things differently. It injects in onCreate before super, creates the presenter there, exposes it as a protected presenter property, and reads an abstract layoutRes property. It attaches the view in onViewCreated and detaches it in onDestroyView. So every call needs to be renamed, and injection has to go through marketInjector.marketPresenterComponent with a fragment-specific inject method. That method probably still needs declaring on the component.

I import the new base under the alias BaseFragment. That keeps the class header and generic arguments unchanged instead of rewriting them. I could instead adapt the old base to the new component, but the activities have already left the old component, so keeping a second path makes little sense. The layout reference becomes LayoutRes.fragment_history, and I need to confirm that resource name exists. The reified startActivityForResult<OrderDetailsActivity> call becomes the KClass form, which matches how SearchActivity now calls startActivity. That helper's signature still needs a look.

Ordering matters. setHistoryType triggers the first load, so the view must already be attached by then. I need to check that the setup method calls super.onViewCreated before it registers the listeners. Because the presenter now lives from onCreate to onDestroy, a refresh with request code 101 and RESULT_OK still reaches the same presenter after the view is recreated. A test should pin down four things: one initial load per setHistoryType, refresh only on 101 with RESULT_OK, paging on end reached, and the presenter surviving view recreation.